The app keeps its own `Share` entity while the shared easyui library provides an equivalent one. The web-view screens should use the library's `Share` so that share data has a single definition, and the two type copies cannot drift apart or become incompatible across module boundaries.

This file imports `Share` from `cn.norletro.huaxiaapp.entityClass.custom` next to other app imports such as `ImageBrowser`. The easyui module has its own `Share` in `com.ralvovio.easyui.entityClass`. The fix here is only the import line: I drop the app's package and import the easyui class, and the usages of `Share` in the file stay as they are. I'm not keeping the app class with an adapter, because then two types would keep existing. I still have to check that the easyui `Share` has the same fields and accessors the code relies on, and that Gson-parsed JSON maps onto it the same way.

The same import swap applies to `BaseWebViewActivity` and to every other user of the old class. After that, the app's copy can probably be deleted. In `BaseWebViewActivity` I'm also adding a null guard before calling `finish()` on `currentActivity()`, because forum tab pages have no closable screen. A test should check that share payloads deserialize into the library type the same as before.